Errors that carry a numeric code, such as those of ODataServiceException, cannot be turned into an error message today, because messages can only be looked up by their string code. Callers need a message for a numeric code, and an unknown code should end in a clear system error.

The existing lookup in ErrorProperties takes a string error code. It reads the message text from customizedProperty and builds an ErrorMessage: the number from characters 1 to 3 of the text, and the message from index 5 on. Numeric ODataServiceException codes use keys of the form "E" plus the number, so code 502 is key "E502". I add an overload that takes an int and the replacement arguments, reads "E" + errorCode, and builds the ErrorMessage the same way. Mirroring the existing lookup keeps the parsing in ErrorProperties, rather than having each caller format keys and parse text itself.

A missing key should not surface later as a NullPointerException from substring. If getString returns null, I throw SystemException("P132S329"). I still need to check that customizedProperty returns null for an unknown key and does not throw. A test should cover two cases. A known code with arguments should give the right code, number and substituted text. An unknown code should throw SystemException with P132S329.